The actor edit avatar header no longer matches its layout binding. The view IDs in the header layout are being renamed, and the network image view's loading calls are renamed too. This view still refers to the old binding fields (nameText, enNameLayout, authContainer, titlesLayout, editButton and others) and to the old setUrl/load calls, so it stops building. The header should work exactly as it does today against the current binding: names, auth badge, job titles, public titles, feature tags, spacer and edit button. No behaviour should change.

Today the view binds everything through ActorEditAvatarBinding under descriptive field names. bindNames subtracts authContainer's width from the width it is given, then ellipsizes nameText with nameMoreIcon. It puts the Chinese or English name into nameText and shows or hides enNameLayout. The main bind method handles the three background layers (bgImage, bgMask, bgColorImage), the rounded authLayout with authIcon and authText, titlesLayout/titlesText, publicTitleLayout/publicTitleText, featuresLayout, infoSpacer and editButton. The binding class is generated from the layout. Once the layout IDs change, those fields probably no longer exist, and every reference fails at compile time. The image view's setUrl(...).load() chain has the same problem, because it is now setImageUrl(...).loadImage().

The fix is to point each reference at the field that now stands for the same view. I am not wrapping the binding or adding an adapter layer. Sibling classes sharing this pattern are moving to the new names directly, so a shim here would be the one exception. The mapping as I understand it:
- the name row badge container becomes headerLayout, and the rounded badge becomes contentLayout
- the badge icon becomes avatarImage, and the badge text becomes alphaText
- the main name text becomes betaText with gammaIcon, and the English row becomes alphaTextContainer with xShapedView and topAlphaIcon
- titles become betaTextContainer, gammaText and betaIcon
- public titles become alphaTextContainer1, nameText and imageView5
- features become alphaTextContainer3, and the spacer becomes divider
- the backgrounds become thirdAlphaIcon, blurView and alphaIcon2
- the edit button becomes badgeIcon

Several of these names are unclear and do not describe their role, so I work from what each view does, not from what its name suggests.

The trap is that nameText still exists but means something else: it is now the public-title text. A search-and-replace pass that leaves nameText alone would compile cleanly and still put the actor's name into the public-title slot. Every old nameText use in bindNames must go to betaText. Only the old publicTitleText uses go to the new nameText. Both tip-click calls need the same care, the name one in bindNames and the public-title one at the end of bind.

Everything else stays as it is. The width math does not change. Compact mode still hides all three background layers and loads nothing. The blurred gradient still falls back to bg_actor_edit_header on any Throwable. The 9dp outline radius and clip-to-outline remain. Public titles still suppress feature tags. Feature tags are still cleared before being re-added. The divider is still GONE when all three info rows are hidden, and otherwise 5dp or 10dp depending on whether the English row is visible. The edit button stays clickable at 0.15 alpha. The posted bindNames runnable has to move onto headerLayout, because that is the view whose width it subtracts. Posting on any other view could run before the badge is measured and hand the name the full width.

Other views in the same area, such as ActorInfoBlockView, ActorAvatarBlock and ActorInfoView, are getting the same treatment against their own bindings, including the setImageUrl/loadImage rename. The remaining callers of the old image-loading API and the layout XML itself still need a look so everything lines up.

A test should pin down that behaviour is unchanged. With both names set, betaText shows the Chinese name, and alphaTextContainer is visible with xShapedView showing the English name. With only an English name, betaText shows it and alphaTextContainer is GONE. With a public title present, the new nameText shows the joined titles and alphaTextContainer3 is GONE. The divider height follows the English row's visibility. badgeIcon alpha is 0.85 when enabled and 0.15 when disabled.